Several local variables in the app carry meaningless names such as view1, d, strings, string and manager2. These names make the inquiry-related code harder to read and review. Rename them to descriptive names so that the code says what each value is, with no change in behaviour.

In the doctor detail adapter, row 3 of getView builds an InquiryBtnView and keeps it in a local called view1. When info is present it passes the member and a click listener to setInfo, then returns the view. The name view1 says nothing, and there is no view2 beside it. I am renaming it btnView, since it holds the inquiry button view. The rename touches the declaration, the setInfo call and the return. The listener body, which looks up the activity's listeners at click time, stays as it is.

The same cleanup covers other files. The Retrofit service locals become api, the split label arrays become labels and label, and the layout manager becomes layoutManager. Every use must be updated, or the code will not compile. Because these are only renames, there is nothing new to test. Compiling is the check, and the button row should still behave as before.